The EcucModuleDef class in the ECUC parameter definition package still registers a "containers" reference to EcucContainerDef. This feature is no longer supposed to be part of the metamodel, and it is one of several leftover references being trimmed across related packages. As long as the package still creates and initialises it, reflective clients and serialisation see a feature the model no longer defines. EcucModuleDef should be registered with no "containers" reference. The rest of the package should stay as it is: the other classes, the EcucAffectionEnum enum and its literals.

Right now the package implementation does three things with this reference. createPackageContents creates the EReference on ecucModuleDefEClass using the ECUC_MODULE_DEF__CONTAINERS feature ID, right after creating the class. initializePackageContents then configures it through getEcucModuleDef_Containers() as a 0..-1 composite, non-proxy-resolving reference to getEcucContainerDef(). The accessor itself just casts element 0 of ecucModuleDefEClass's structural features. EcucModuleDef creates no other reference here, so removing this one leaves the class with no own features in this package.

The clean fix is to remove all three pieces together: the accessor, the createEReference call and the initEReference call. If I dropped only the creation, the accessor would index into an empty feature list and initialisation would fail. I also considered keeping the feature but marking it transient or derived. That would still expose "containers" reflectively, which is exactly what should go away. The same trimming pattern appears in the sibling packages for TDEventOccurrenceExpression.formula, BswModuleClientServerEntry.encapsulatedEntry and several Ecucdescription features, so doing it the same way here keeps them consistent.

Other code needs a look. The package interface probably declares ECUC_MODULE_DEF__CONTAINERS, a Literals entry and the getEcucModuleDef_Containers signature, and those have to go, along with any feature-count constant that counted this reference. The EcucModuleDef interface and its implementation class probably still have getContainers or eGet/eSet cases keyed on the feature ID, and those would no longer compile. Any switch, adapter factory or item provider that refers to the reference also needs checking. EcucContainerDef stays referenced through getEcucContainerDef() elsewhere, so that class stays. Unused imports such as EReference should be removed only if nothing else in the file still uses them. Here the EcucDefinitionElement references still use EReference.

Existing serialised models that contain "containers" elements under an EcucModuleDef will probably no longer load cleanly. They would raise a feature-not-found error unless the resource is configured to tolerate unknown features, so this behaviour change is worth noting. A test should initialise the package and check that the EcucModuleDef EClass has no structural feature named "containers". It should also check that the class is still non-abstract and that its EcucDefinitionElement features still resolve. Finally, it should confirm that EcucAffectionEnum keeps its NO_AFFECT and PRODUCTION_AFFECT literals.